The error screen (both the new and old layouts) no longer builds against the updated shared Compose components. The pixel-to-dp helper now returns a plain number instead of a Dp value. The text-field composable, its state holder, the button model and the text model have renamed parameters and fields, and the pickup navigation icon has a new name. The error screen must compile again and look and behave as before. That means the same heights and paddings, the same pickup field with hint, icon and padding, tapping the field or a button still fires the secondary action, and the title styling is unchanged.

Today `NewErrorScreen` and `OldErrorScreen` call `pxToDp` and use the result directly as a Dp: for `screenHeightDp`, and in the old screen for the top and bottom padding worked out from `buttonsHeight` and `contentHeight`. Elsewhere the helper is now used as `toFloat().pxToDp(density).dp`, so it returns a raw number. The fix is to append `.dp` at every call site in this file. That keeps the same numeric value and the same measurement chain, and does not add a wrapper function just to smooth over the type change. The old screen passes an `Int` straight into `pxToDp`, as it did before. I probably need to check that an Int overload or conversion still exists alongside the Float form.

The other breakages are renames in shared models that this screen consumes. `GettTextViewAndField` takes `tag` where it used to take `barTitle`, and I keep the same "Pickup on Error" string. Error buttons expose their action as `callback` instead of `onClick`. The clickable row inside the button loop and the text field's click action, which calls the secondary button, both need updating. The title and middle-title text models expose `isErrorState` where I read `isBold`. I keep the mapping the same: true gives the headline typography, false gives body. Whether the new name means exactly what "bold" meant is worth a quick look at the model. But the code only uses it to choose headline or body, so the visible result does not change.

`createErrorTextField` needs the most care. `TextViewAndFieldState` now takes `iconRes` instead of `icon`, `padding` instead of `paddings`, and `onClickAsText` instead of `textFieldOnClickAction`. The pickup icon constant is now `NavigationIcon.Pickup`. The screen also set `isEditable = true` and `showClearBtn = true`, and those arguments no longer fit the new state holder. I drop them rather than invent replacements. I still need to confirm what the holder's defaults are now. If it defaults to non-editable or no clear button, the pickup field would look or behave differently, and the field should be compared against the previous rendering. The padding values, 16/0/16/4 dp, and the hint text stay the same.

Edge cases are mostly null-safety around the secondary button. The click lambda must keep the safe-call chain `secondaryButton.value?.callback?.value?.invoke()`, so a missing secondary button is simply ignored. The height-derived paddings in the old screen start at zero from `mutableIntStateOf(0)`. With `.dp` appended that still gives 0.dp before measurement, as it did before.

A test or screenshot check should pin down a few things. The pickup field shows the hint from `textFieldNativeText` with the pickup icon and the expected padding. Tapping the field calls the secondary button's callback, and tapping a rendered button calls that button's callback. A title whose model has `isErrorState` set renders in the headline style, and otherwise in body. In the old layout, the measured button and content heights turn into matching top and bottom padding in dp. Other users of these renamed APIs also change and need the same treatment, but that work sits in their own files.